In the Peppol extension, the credit-note check casts the first invoice body to FatturaElettronicaBodyType before reading the document type. The cast is noise and keeps an import around only for its sake. Simplify the TD04 check so it reads straight from the body list, with identical behaviour, so the code is easier to read and maintain.

In PeppolExtension, while looping over the invoices map, I work out `nc` by taking the first element of `getInnerFt().getFatturaElettronicaBody()`, casting it to FatturaElettronicaBodyType, and comparing `getDatiGenerali().getDatiGeneraliDocumento().getTipoDocumento()` with TipoDocumentoType.TD04. That flag picks the XSLT through `getPaToPeppol(nc)`. The cast is probably left over from when the body list had a looser element type. If the getter already returns a typed list, the cast is redundant, and it is the only reason FatturaElettronicaBodyType is imported.

I'll remove the cast and the import and call the getters directly on `get(0)`. That only compiles if the list's declared element type exposes `getDatiGenerali()`, so I still need to check the getter's signature in FatturaElettronicaType. The behaviour stays the same. An empty body list still throws on `get(0)`, and null intermediates still fail as they did before. A test should confirm that a TD04 invoice still selects the credit-note transformation and that other document types do not.